The screen classes have numbered, meaningless names: GameScreen2 is the title and main-menu screen, MenuScreen2 the options menu, MenuScreen3 the pause menu. Code and tests are hard to read and review. The classes should carry names that say what each screen is, and behaviour must not change.

Today the start-path test boots the harness and expects GameCanvas.currentScreen to be a GameScreen2. It waits out state 25 through the intro phases, then walks to state 4 and state 5. It checks that menuItems has 7 entries and that the down key moves SaveData.menuIndex from 0 to 1. The numbered names say nothing about the role of each class. I am renaming them by role: GameScreen2 becomes TitleScreen, MenuScreen2 becomes OptionsMenu, MenuScreen3 becomes PauseMenu, GameScreen3 becomes MinigameScreen and GameScreen4 becomes BaseScreen. This is a rename and nothing else. Fields such as state, phase, phaseLimit, menuItems, mode and skipIntro keep their names and meanings.

Every reference has to follow the new names: the casts, the static accesses and the doc comments in AdDialogTest and MenuEntriesTest. The owner cast in the pause menu and the places that construct the options menu change too. Other callers probably exist and still need a look. In this test only the instanceof check, the cast and the menuItems access change. The key codes and state numbers stay as they are, so the test still pins the same start path and menu behaviour under the new type.